When I delete one of my answers from the "my answers" list in my Q&A screen, the answer is removed there, but the find tab's question list still shows it as that question's top answer. It stays there until the list is reloaded. A deleted answer should not be shown as a question's top answer anywhere in the app. The wanted outcome is that, once the deletion succeeds, the find tab keeps the question listed but stops showing that answer's text. There should also be a regression test that drives this flow end to end.

In `MyInterlocutionFragments`, the delete handler for an answer reacts to a successful server response in two steps. It removes the entry from `dataList` and then calls `adapter.notifyDataSetChanged()`. That updates only this fragment's own list. `InterlocutionFragment`, which lives in `MainActivity`, keeps its own copy of each question together with that question's `topAnswer`, and nothing tells it the answer is gone. So the stale answer text stays on screen.

The screens already appear to talk to each other through EventBus using `EvenBusMessage`. So I plan to post an `ANSWER_DELETE` message carrying `data.topAnswer.answerId` from the success branch, right after the adapter is notified. Each list that shows questions can then clear the top answer whose id matches. I prefer this to re-fetching the whole find list. A re-fetch costs a network round trip and probably resets scroll position, only to drop one field. The payload is cast to `Object`, probably to pick the right constructor overload. I still need to check that `InterlocutionFragment` subscribes to this message and clears the matching `topAnswer` without removing the question itself. That distinction matters: deleting an answer must not make the question disappear from the find tab. In the my-answers list, `data.topAnswer` should be the user's own answer, but it is worth confirming it is never null there.

The test has to build the cross-screen situation explicitly. It creates the answer to question 402 through the store, then updates the ask so that its `topAnswer` is a copy of the saved answer with `answerId` set to the saved id. Next it starts `MainActivity` and finds the `InterlocutionFragment` among the support fragments. It waits until `R.id.interlocution_list` shows the answer text. Then it opens `MyInterlocutionActivity` and switches to my answers via `layout_myanswer`. It locates the row for "团队管理有哪些好用的方法？", clicks `editSateIv`, and confirms "确定" in the latest dialog.

The test waits with `Backend.idleUntil` until the latest toast reads "删除成功". It then asserts two things about the find tab's list: it still contains the question, and it no longer contains "定期一对一沟通。". Keeping both assertions pins down "drop the answer, keep the question". Waiting on the toast assumes that toast is shown in the same success path as the post. I should verify that before relying on it. I also need to check that EventBus delivery has finished by then, which is likely if delivery is synchronous on the posting thread.